On the followed-companies screen, a pull-up "load more" that comes back empty still sends the same "no data" message as a first load. A successful response with no company list can crash the screen. After a "search more" finishes, the pull-to-refresh indicator stays stuck. Paging past the end should end quietly, and the indicator should always close.

Right now the response parser only checks `code == 0` before it calls `mRequestData.size()` on `corpList.getCorpList()`. A null list therefore throws before the existing `code==0 && getCorpList()==null` branch can run, which makes that branch dead code. I am adding the null check to the first condition so null lists fall through to the branch written for them. When the list is empty, the code posts `REQUEST_NO_DATA` whatever the value of `what` is. `what` probably says what kind of request this is, and 2 looks like the load-more case. There an empty page just means there are no more pages, so I skip `REQUEST_NO_DATA` only when `what == 2`.

Skipping that message means nothing else may close the refresh view. So the `SEARCH_MORE_COMPLETE` case in the handler needs to call `mAttentionBase.onRefreshComplete()` as well, like the neighbouring case. I still need to check that an empty load-more actually reaches `SEARCH_MORE_COMPLETE`, or the spinner will hang. A test should check three things. A null corp list with code 0 does not crash. An empty load-more leaves the list as it was and shows no no-data notice. An empty first load still gets `REQUEST_NO_DATA`.